The reader classes that the selector hands back for embedded object streams have opaque names such as PObjectReader, MObjectAltReader and AObjectReader. Nobody reading the selection logic can tell which document or image format each reader handles, so it is hard to check whether a stream name maps to the right reader. Each reader should carry a name that describes its format, with selection behaviour unchanged.

ReaderSelector compares the incoming stream name, case-insensitively, against a set of known names such as pObjectAltName, mObjectName, mObjectAltName, mObjectExtName and aObjectName, using StringHelper.compareRegion. On a match it returns a new instance of the matching reader. The comparisons are fine. The trouble is that the returned types are letter-prefixed placeholders. PObjectReader, PObjectAltReader, MObjectReader, MObjectAltReader, MObjectExtReader and AObjectReader say nothing about the format they parse, so every branch reads as arbitrary. I want each class named for what it actually decodes, such as the presentation, paint, photo-editor, picture metafile, spreadsheet OLE stream and PDF attachment formats. The word-object branch already returns a reader I leave alone.

This is purely a rename. I am not touching the match conditions, their order, or the name constants, so which reader gets picked for a given stream name stays the same. The class declarations, their files, and any other references elsewhere in the project have to be renamed to match, and I still need to search for uses beyond this selector. A test should feed each known stream name into the selector and assert that the returned reader has the expected type. That pins down the mapping so a later rename cannot quietly swap two branches.